Some local variables in the one-chat SMS screen have names that say nothing about what they hold. One holds the result of scrolling to the bottom, and another holds the date pattern used for the day headers on messages. These names make the code harder to read and review. They should say what the values mean, and the behaviour must stay exactly the same.

In scrollToBottom, the result of binding.scrollView.fullScroll(View.FOCUS_DOWN) goes into b1 and is only logged. In the adapter's onBindViewHolder, the string "dd.MM.yyyy" is held in attr. That pattern is passed to PhoneFormatter.formatDate twice: once for the previous message's date, which becomes lastDate, and once for the current message's date, which becomes local. The header shows only when local differs from lastDate. Nothing is wrong at runtime; the names simply hide intent. I'm renaming b1 to scrolled and attr to dayPattern. I'm leaving local and lastDate as they are, because they already read acceptably.

This is a pure rename. The pattern string, the log text prefix "scroll down: " and the header comparison all stay the same. The logic around position 0 still gives an empty lastDate, so the top row always gets a header. I'm giving similarly vague names in other screens (flag, something) the same treatment so the naming cleanup is consistent. No test should change. The existing behaviour of the day headers and the scroll logging is what must hold, and a quick check is that the project still compiles with no leftover references.